Moiety.compareTo returns 1 for any two moieties whose part IDs differ. It never returns a negative value, so the ordering is not antisymmetric and cannot be trusted when sorting or in sorted collections. Moieties should be ordered consistently by their part IDs, with equal IDs comparing as 0.

Right now Moiety.compareTo calls equals on the argument's part ID against this one's. It returns 0 on a match and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, so sorts and TreeSet/TreeMap behaviour are undefined. Part IDs are probably Strings, since other code calls substring and charAt on them, so I can delegate to their natural ordering. That keeps 0 for equal IDs and gives a real sign otherwise. Molecule.compareTo and Substituent.compareTo use the same equals-then-1 pattern, so they get the same fix.

With this change a null part ID on either side throws NullPointerException. Before, only a null on the argument side did. I'll say so in the comment and update the @return javadoc. A test should check antisymmetry for two distinct IDs, 0 for equal IDs, and the exception when this moiety's part ID is null.